Several item binders, including the one with `ItemViewBinder`, pass raw integers to resource APIs: colour ids to `ContextCompat.getColor` and `ResourceColors.getColor`, a drawable id to `ContextCompat.getDrawable`, and an avatar placeholder id to `loadImageDefault`. These numbers are meaningless to a reader. They also break silently whenever resource ids are renumbered, for example when a resource is added or the build changes, and the app can then show wrong colours or fail to find a resource. Every such literal should refer to its named resource, so the code is readable and stays correct across builds.

The type-dependent binding in `ItemViewBinder` styles its rows with hard-coded integers. For a coupon whose `status` is "1", the state label's text colour comes from `ContextCompat.getColor(holder.context, 2131099755)` and its background is cleared. Otherwise the password row uses colour `2131100502` and drawable `2131230870`. The showroom menu picks between `2131099688` and `2131099745` depending on `isSelect`. The avatar falls back to `loadImageDefault(2131689509)` when it has no URL. Nothing ties these numbers to anything in the project. They only work as long as the generated `R` class happens to assign the same values, and that assumption breaks as soon as resources change.

The fix is to replace each literal with its symbolic `R` reference. I can map them from how the same numbers are used elsewhere. `2131099755` is the grey "已领取"/"已关注" colour `R.color.color_state_gray`. `2131100502` is `R.color.color_label_selected_text`. `2131099688` and `2131099745` are `R.color.color_dialog_ok` and `R.color.color_dialog_title`. `2131689509` is the default avatar `R.mipmap.ic_avatar_default`, which is shared with `CallbackDispatcher3` and the other `ItemBinder`. The password background becomes `R.drawable.bg_get_password`. I could add constants or a lookup table instead, but that only renames the problem. Using `R` directly lets the compiler check each reference.

This file already uses `R.id.tv`, so `R` is probably imported here. Files that only used numeric literals, such as `CallbackDispatcher3` and the `app.actions` `ItemBinder`, need a `com.zaldeto.jyrs.R` import. The same cleanup has to cover layout ids compared against `itemViewType`, view ids passed to `findViewById`, and strings passed to `Toaster.showShort`. Any remaining numeric literals in other files still need a look. Some resources may not have a name in the res folder yet. For each one I have to confirm or create a resource with the right value, or the colours will quietly change.

Behaviour should stay identical, so a test should check it. A claimed coupon row shows "已领取" in the gray colour with no background. An unclaimed row shows the masked password with the selected-text colour and the get-password drawable. Selected menu items use the ok colour and are bold. A missing avatar URL loads the default mipmap. A simple check that the build contains no leftover `2131…`-style literals would catch regressions.